WXEntryActivity hard-codes the WeChat OAuth access-token endpoint as a string literal inside requestAccessToken. The endpoint should come from the app's shared configuration so it lives in one place and can be maintained alongside the other app-wide settings.

Right now requestAccessToken sets the request URI to an inline literal and then posts the params through x.http() with a CacheCallback. The behaviour is fine, but the endpoint is a magic string buried in an activity. The same cleanup is going on elsewhere: literal request codes such as 1, 13 and 123 are being replaced with named constants on BaseActivity, Transformfunc and HttpConcurrentFetcher. The natural home for a WeChat URL is MyConstants in the application package, next to MyApplication. I'm not leaving it as a private static final in WXEntryActivity, because that wouldn't gather it with the app's other configuration.

So I import MyConstants and pass MyConstants.WX_APP_Access_Token_Url to params.setUri. The constant has to exist in MyConstants with exactly the same URL, or token exchange breaks quietly. Nothing else in the post or callback handling changes. A test, or a quick login run, should confirm the request still reaches the same access-token endpoint. I should also grep for other copies of that literal that could use the constant.